Two test classes each keep their own private copy of the same helper. In StudentScreensTest it is `settle()`. In OtherVersionTest it is `settled()`. Both wait until no OkHttp request is running and then idle the Robolectric main looper so that callbacks have run. The copies are word-for-word alike except for their names and comments, so a fix to one can easily miss the other, and each new screen test is tempted to add a third. The wait-for-requests-to-finish step should live in one shared place that every screen test calls, and it should behave exactly as it does today.

Today StudentScreensTest has a private static `settle()` with two steps. First it calls `TestServer.waitFor` with a condition that `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0`, labelled "the requests". Then it calls `shadowOf(Looper.getMainLooper()).idle()`. OtherVersionTest has a private `settled()` with the same body. Tests call these after building an activity or tapping a button, so that assertions only run once the server replies have been delivered and the main-thread callbacks have updated the views. The duplication is the whole problem. Nothing is broken, but keeping two copies of test infrastructure invites drift.

TestServer is the natural home. It already owns `waitFor` and the reply setup through `answer`. It also has shared login flows such as `logIn`, and those flows are themselves the kind of code that needs to settle. I will add a public static `settle()` there with the same two steps and the doc line "Until every request has ended and its callback has run." Inside TestServer the call becomes a plain `waitFor(...)`. TestServer has to import `Looper` and `OkHttpUtils` and must be able to reach `shadowOf`; I still need to check which of those it already imports. I keep the order exactly as it is. Waiting on the dispatcher before idling the looper matters, because idling first could drain the queue before the last response has posted its callback. I also keep the "the requests" label, so timeout messages read the same.

I considered a shared base class for screen tests instead. That would mean reworking class hierarchies and Robolectric runner setup for one small function, while a static helper on an existing utility class changes nothing else.

In StudentScreensTest I will delete the private helper and change each call site to `TestServer.settle()`. That covers the counts test, `startClass()`, the test where start-class is refused before the course time and without a course (three calls), the start-class failures test, and the test that loads the student name after logging in again. With the helper gone, the `android.os.Looper` and `com.zhy.http.okhttp.OkHttpUtils` imports in this file have no other users, so they go too. `shadowOf` stays in use elsewhere in the file, for `getNextStartedActivity`. In OtherVersionTest I will remove `settled()` and point its two call sites at `TestServer.settle()`. Its imports need more care. `OkHttpUtils` is still used there through `initClient`, but I have to check whether `Looper` is still referenced after the helper goes.

There is one edge case to keep in mind. The dispatcher count only reflects the client that OkHttpUtils currently holds. OtherVersionTest swaps clients with `OkHttpUtils.initClient(before)` around a settle call. Since the shared helper reads `getOkHttpClient()` each time it is called, it sees whichever client is installed at that moment, just as the old private copy did. The behaviour is therefore identical.

No new test is needed, because this is a pure refactor of test support. The proof is that every existing test in both classes still passes unchanged and that no test now times out on "the requests". A full compile of the test source set will confirm that no unused or missing imports remain.